The game canvas class is hard to read and maintain. It compares the game state against bare numbers such as 10 and 30. It tests soft keys as -6 and -7, and passes raw integers for sound options, command types and font settings. It also has dead variables, no-op arithmetic like "- 15 + 15" and "1 *", hand-built StringBuffer chains, and a needless cast. I want this cleaned up to use the existing named constants and plain expressions, with the game behaving exactly as before, so later fixes to game flow and drawing are less error-prone.

Today the canvas tracks its screen in an int `state`. It checks `state == 10` for the running board and `state == 30` for the end or game-over screen. `isRunning` returns `state != 30`, and the win checks, the computer's shooting loop, `pendingTurn`, `waitIfHidden` and both halves of `paint` all repeat the same literals. `keyPressed` tests `i == -6 || i == -7` for the soft keys. The constructor calls `Util.setOptions(3)`. The message form gets `new Command("DALEJ", 4, 1)`, and the player screen sets `Font.getFont(32, 1, 16)`. A reader has to know what each number means, and a typo in one of the many `state` comparisons would go unnoticed.

My plan is a straight replacement with names. State 10 becomes `STATE_RUNNING` and state 30 becomes `STATE_MENU`. The soft keys become `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. The options become `Util.FLAG_SOUND | Util.FLAG_VIBRATION`. The command type becomes `Command.OK`, and the font becomes `Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_LARGE`. The MIDP values for the last two match the old literals. The project's own names need checking first. I have to confirm that `STATE_RUNNING` is 10, `STATE_MENU` is 30, the soft-key constants are -6 and -7, and the two flags OR to 3. If any differ, this stops being a pure cleanup. The name `STATE_MENU` is a little surprising for what the comment calls the finished or game-over screen. I keep the existing constant rather than invent another name for the same value, and I leave that comment in place.

The rest is small dead code. The `index` local in the constructor is assigned but never read. The `offset` local in the status bar is always 0, so `+ offset` and `2*offset - 15+15` add nothing. `extraMessage` only holds the literal "Gracz 2". The two `1 *` multiplications and the `0+` in `drawSelector` do nothing either. The StringBuffer chains for the field and hit image paths read better as plain string concatenation, which compiles to the same thing. `savePending != false` and `savePending==false` become `savePending` and `!savePending`. `COLOR_WHITE` can be written as `0xFFFFFF`, so its javadoc restating the hex value can go.

The cast `((MIDlet)(game)).notifyDestroyed()` is the one spot that is not purely local. Dropping it, and the `MIDlet` import, only compiles if `game` is declared with a type that has `notifyDestroyed`. It is probably a `GameMidlet` that extends MIDlet, but I need to check the field's declared type before relying on that.

I am deliberately not restructuring anything while I'm here. That includes the busy-wait loops in `randomShot` and `waitIfHidden`, the soft-key handling order in `keyPressed`, and the duplicated paint branches. Mixing behavior changes into a readability pass would make both harder to review. Every edit should produce the same values at run time.

A test should pin down the behavior that must not move. `isRunning` returns false after any win or loss path sets the end state and true otherwise. A soft-key press during play opens the menu, and at the end screen it starts a new game. The computer keeps shooting only while the game has not ended. The status-bar images land at the same x positions as before for both game modes. The resource paths "/field"+i+".png" and "/hit"+i+".png" must load the same images. The end-of-save path must still call `notifyDestroyed`.